Some toast calls in the Bluetooth devices viewer, and in similar viewers, pass the display duration as bare integers (0 and 1). Readers have to guess which is short and which is long. These calls should name the standard Android toast durations so their intent is obvious and matches what the platform expects. How the toasts behave should stay the same.

In UIBluetoothDevicesViewer, MoniToast.show gets a literal 1 when the toolbar is tapped and a literal 0 when the delete confirmation is cancelled. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the long informational toast about not being able to change the customer and the short "action canceled" toast already behave correctly. The magic numbers just hide that. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. Each new constant has the same value as the literal it replaces, so runtime behaviour doesn't change. I'm leaving MoniToast's signature alone. Changing it to an enum or annotation would touch every caller, and it's worth checking separately whether MoniToast passes the duration straight through.

The same pattern is in UIBackendAddressViewer's cancel handler, which passes 0. I'll change it to Toast.LENGTH_SHORT with the matching import. I should search for other MoniToast.show calls that still use literal durations. This is a readability cleanup, so a test could at most assert that each toast uses the duration it used before.